The action menu click listener for the restriction listing screen no longer builds against the current code. The fragment's injected helpers have been renamed, the explainer factory's model-creating method has a new name, and the shared lambda base class now takes a result type. The menu should work again with the same behaviour as before. Choosing the explainer item should still show a dialog with exactly two cards, primary first, and should still fail loudly if either helper was never injected.

Today the nested MenuActionHandler in ActionMenuClickListener extends a raw Lambda and implements Function1<Integer, Unit>. Its explainer branch reads two fields from RestrictionListingFragment, explainerModelFactory and contentModelFactory. Each is null-checked with Intrinsics.throwUninitializedPropertyAccessException, and createModel(R.string.ok, null) is called on the explainer factory after its own check. It fills a two-element RichCardItem array, starting with createPrimaryExplainer. Those references no longer match the fragment and factory, so the listener fails to compile. I'm pointing it at the fragment's current fields, dialogHelper and featureHelper, and at createExplainerModel. I'm also giving the handler the typed base Lambda<Unit>, as MenuClickListener, ActionHandler and RestrictionMenuHandler are getting.

I could add accessors with the old names on the fragment instead. That would leave two names for the same injected object, so I'd rather follow the rename here. The local variable names and the strings passed to throwUninitializedPropertyAccessException still use the old field names. I'm not touching them in this step, but whether those messages should be updated is worth a look.

Behaviour should not move. Each null check still runs before its helper is used, so a missing helper throws instead of producing a half-filled dialog, and the array stays at two cards with the primary explainer first. Ids without a case still fall through and return Unit. PermissionRequestHandler, MenuClickListener and RestrictionMenuHandler are being adjusted in the same way, and any remaining users of the old field or method names probably need the same edits. A test should open the menu on the explainer item and check for two cards in order. It should also check that an uninjected helper raises the uninitialized-property exception.